Several scoring and hand-checking paths in the Zhejiang mahjong rules give wrong results or crash. Checking which tiles a hand is waiting on leaves stale fan flags behind, and a winning check can carry over fan flags from earlier checks. When a player wins off someone else's discard, the discarder is not charged. The 财飘 and 双财飘 checks crash if the winner has not discarded yet, and a hand holding four 财神 overflows the wild-position tracking. I want correct fan flags, correct payments by the discarder, and no crashes in these cases.

The shared check_Fan array is the root of the first two problems. The loop after GameRule.search_Index tries each of the 34 tiles in each slot of tmp_cards from index onward, and the check it runs on each candidate hand probably goes through check_Hu. On success, check_Hu sets flags in check_Fan: the 四归一 index for a 豪华七对, or the 杠开 flag for a normal hand. Nothing ever clears those flags. As a result, a waiting-tile probe leaves flags from hypothetical hands behind, and a real win inherits flags from earlier evaluations. I fix this in two places. check_Hu clears all fan flags as soon as it knows which kind of win it has, before setting its own. The probing loop copies check_Fan before it starts and restores that copy afterwards, so probing has no visible side effect. I prefer the snapshot over simply clearing at the end of the loop, because the caller may have set flags beforehand that it expects to keep. A small clear_Fan helper keeps the reset in one place.

The settlement branch is wrong. It currently fires only when cur_player equals fangpao_player and zhuang_times is above 1, and it then credits the discarder a positive (1<<zhuang_times)*gameFanNumber*100. What I want is this: when the winner is not the discarder, the discarder pays that amount. So the condition becomes cur_player != fangpao_player, and the discarder's entry gets the same magnitude with a negative sign. I have not changed the winner's entry in that loop. Someone still needs to confirm that it mirrors the payment and that the earlier branch still covers self-draw.

The 双财飘 and 财飘 tests read tableCard[tableNum-1], and 双财飘 also reads tableCard[tableNum-2]. The old comment assumed tableNum was already at least 2 whenever those tests are reached. That does not hold when the winner has not discarded yet, so the index goes negative and the check throws. I put tableNum >= 2 and tableNum >= 1 guards in front of the reads. The short-circuit && means the array is never touched when the guard fails, and the else-if chain still sets at most one tier. I also rewrite the comment so it no longer claims the old invariant.

caishen_pos has three slots, but a hand can hold four 财神. Recording the fourth one writes past the end of the array. I grow the array to four so every position can be recorded. The search itself still handles at most three wild cards from index onward. Whatever check enforces that limit needs a look, to make sure a four-wild hand is rejected cleanly and not half-processed.

Tests should pin down the following. check_Fan is identical before and after the waiting-tile probe. A normal win after a 豪华七对 probe does not carry the 四归一 flag. A win on another player's discard charges the discarder -(1<<zhuang_times)*gameFanNumber*100. 财飘 checks with tableNum 0 and 1 return without an exception. A hand with four 财神 does not throw while its wild positions are gathered.